The V2 factory on AccountBalancesCachedCallback only accepts the concrete v2 AccountBalancesMapper and always yields a callback typed to the v2 AccountBalancesApiOutput. Any caller with a different response type, or a different mapper to the balance map, cannot use this factory. It should accept any NabResponse type with a matching domain mapper, so that balance endpoints can share this cached callback without depending on one mapper class.

Right now createV2 is fixed on two concrete types. It takes the v2 AccountBalancesMapper and builds an AccountBalancesCachedCallback typed to au.com.norrafen.accountssdk.network.responses.balances.v2.AccountBalancesApiOutput. It then forwards everything, including the plain accountNumbers array as varargs, to the constructor. The class is already generic in T extends NabResponse, so the factory is narrower than the class. That is the only reason callers are tied to the v2 mapper. I plan to make createV2 generic in its own T extends NabResponse and take a DomainMapper<T, Map<String, List<AccountBalance>>>. It returns AccountBalancesCachedCallback<T>, and the constructor call stays the same.

I won't add another overload for each response version. The constructor already works with the generic mapper, so one generic factory covers every case. The import of the v2 AccountBalancesMapper is no longer needed and goes away. I still need to check that DomainMapper resolves in this file, since it's probably imported elsewhere or in the same package. Existing callers that pass the v2 mapper should infer T from it, as long as that mapper implements DomainMapper with the same map output. I still need to confirm that. A test should build a callback through createV2 with a non-v2 mapper. It should check that the account numbers reach the cache entries unchanged, and that the v2 path still compiles and behaves as before.